Opening a profile's flips in the full-screen viewer does not work, because ProfileFlipsViewingViewModel is not registered with the view-model factory. The factory cannot create it. The profile flips viewer should get its view model the same way the recommendations flips viewer already does.

ViewModelFactoryBuilder keeps a map from view-model classes to a Boolean. Related classes such as FeedViewModel, ChatViewModel and RecommendationsFlipsViewingViewModel are listed there with true. ProfileFlipsViewingViewModel is missing from that map, and probably also from the provider map in ViewModelComponentImpl. As a result, when ProfileFlipsViewingFragment asks for its view model through viewModels, nothing can build it. I could hand-construct the view model in the fragment instead, but that would bypass the shared mechanism that every sibling view model uses. So I will register it here, next to RecommendationsFlipsViewingViewModel.

The entry has to agree with two other places. ViewModelComponentImpl needs a Provider that passes savedStateHandle. ViewModelFactories needs a profileFlipsViewingViewModel function that wires the subscription and recommendations repositories. The handle matters because the view model probably reads initialFlipsUuid from saved state. A test should confirm that the fragment obtains a ProfileFlipsViewingViewModel and opens on the matching flip. When that uuid is absent, it should fall back to index 0.